The icon-text helper in SpannableTextHelper still builds its left and right icons with its own local image span classes (AlignedImageSpan and IconImageSpan). The QMUI library already provides equivalent spans that do the same job: an image span with margins that can be vertically centred and can keep the line's font metrics unchanged. The helper should use those library spans so there is one shared implementation. Icons must keep their current placement, padding and vertical behaviour, and callers of buildIconText must see no difference.

Today buildIconText creates an IconImageSpan for each non-null drawable and stores it in a variable typed AlignedImageSpan. It passes the drawable, -100, the two paddings and iconPadding, and calls setUseDrawableBounds(true) so the span measures from the bounds set just before from getIntrinsicWidth/getIntrinsicHeight. The span covers the six-character "[icon]" placeholder: 0..len for the left icon, and len..len1 after the text for the right icon. These classes duplicate what QMUI already ships as QMUIAlignMiddleImageSpan and its subclass QMUIMarginImageSpan, so the helper should build on the library types.

The swap is mostly one-for-one. I type the variable as QMUIAlignMiddleImageSpan and create QMUIMarginImageSpan with the same argument order: drawable, -100, left margin, right margin, iconPadding. For the left icon that is 0 then leftPadding; for the right icon it is rightPadding then 0, which is exactly the current order, so I keep it as is. The library names the bounds flag differently: setAvoidSuperChangeFontMetrics(true) stands in for setUseDrawableBounds(true). I still need to check that the library reads -100 as the same "align middle" sentinel and reads iconPadding as the same font-width or offset value the old class used. Otherwise icons will shift.

Once no callers are left, the local span classes can probably be deleted, and their other uses need a search first. A test should build icon text with a left icon, a right icon, and both. It should check that each span sits on its placeholder range, and that the getSize width includes the margins while line height stays unchanged.